The statement binders in the shared database package are written against a driver type called `e_2` and call its methods `d` and `c`. These names say nothing, so every binder is hard to read and easy to get wrong, for example by binding a string through the long method. The binders should instead read as plain parameter binding by type, with nothing about their behaviour changing.

Every binder imports `sqlitedriver.e_2` and binds each slot with `d(index, Long?)` or `c(index, String)`. AdUnitStatementBinder fills positions 1 to 13 in constructor order. It turns the nullable Ints into `Long?`, passes null through as null, and binds booleans as 1L or 0L. The binders work, but you can only tell that `d` means long and `c` means string by looking at the argument types. The same unclear names also appear in the function type `(e_2) -> Unit` that several binders implement. That is why I'm renaming at the type level, to `ParameterBinder` with `bindLong` and `bindString`, rather than adding comments or local wrapper helpers in each binder. Wrappers would leave the bad names at the boundary and still leave two ways to call the same thing.

Indexes, argument order and null handling must not change at all. Only the import, the parameter type and the method names change. The rename has to reach every binder together with the driver interface, because any caller that builds or passes an `(e_2) -> Unit` will stop compiling. There are probably more call sites and binders beyond the ones I'm editing, and I still need to check them. A test should bind AdUnitStatementBinder against a recording `ParameterBinder`. It should check that each index from 1 to 13 gets the right value and kind, that a null `id`, `created`, `osId` or `position` goes through as null rather than 0, and that `active` and `enabled` bind as 1 or 0.